The garden screen's header, the "no tree" placeholder and the carrier counts each work out "the current invoice period" for themselves. The header should name exactly the period the garden list's current row shows, so users see one consistent period across the screen.

Today `setupViews` in `GardenActivity` fills `actGardenTVText` from `DateUtils.currentPeriod()`. `EmptyTreeAdapter.bindEmptyText` and `UserCarriersUseCase.fetchCarrierList` use the same helper. The garden rows themselves probably get their period from the `InvoicePeriod` type in core.common. So the header can drift from the rows, in format or in which period it picks, and the two should come from one source. I'll build the period with `InvoicePeriod.fromDate(MinguoDate.now()).periodString` and pass that string into the `act_garden_t_v_text` format, in place of the `DateUtils` import. I won't change how `DateUtils` computes its value, because other callers may rely on it.

The placeholder text and the carrier winnings query need the same swap so all three agree. The placeholder still reads the period at bind time. A test on the garden screen should assert that the header equals the `InvoicePeriod` string for today followed by " 期的發票樹". If it runs near a period boundary, it depends on `MinguoDate.now()` giving the same result in both places.